The annulment filter source directions return and implement a local NavDirectionsLike type. The rest of the navigation code works with androidx.navigation.NavDirections, for example in the approval list's sheets and the navigateWithDirections call sites. Because of that, these directions can't be handed straight to the navigation API. The source-selection sheet's directions should be genuine Jetpack Navigation directions, so that navigating to them works the same way as everywhere else.

Today the Companion's create, fromId and the createDefault bridge all return NavDirectionsLike, and ShowAnnulmentFilterSourceFragment implements that interface while holding requestId, availableItems and contentDescriptionType. Other code is moving to androidx.navigation.NavDirections, such as the new approval directions object built on ActionOnlyNavDirections and anonymous NavDirections. The filter dialog now imports this Companion under the OsaAnnulmentApprovalFilterDialogFragmentDirections alias. So a value typed as the local interface probably won't fit wherever navigateWithDirections or NavController expects the AndroidX type. I could adapt at each call site, but that wrapping would spread. Changing the declared types here is the narrower fix.

The bodies stay as they are. createDefault still sets i2 to 0 when bit 2 (value 4) of i3 is set. create still checks availableItems for null before building the object. fromId still goes through DialogNavigation.factory.simpleListAction, which probably now has to return the AndroidX type as well, so I need to check it. The nested class has to provide actionId and arguments the way NavDirections requires. I need to look at whether its existing members match those names and whether arguments is a Bundle carrying the three keys. A test should confirm that create produces an object whose arguments contain requestId, availableItems and contentDescriptionType, and that the default path gives contentDescriptionType 0.